On the refund details screen, tapping the store header row computes the wrong product type. The header's map has no product type, so the value comes out as "null" and always yields type 1. Tapping the header should use the type of the product beneath it.

Right now the click handler reads "productType" from mDatas at the clicked position and casts it to String. The store header entry that the response handler inserts carries no such key, so a tap on the header yields null. The if/else that follows then writes "type" as 1, since only "03" or "04" give 2. A header sitting above an "03" or "04" product ends up with the wrong type.

I'd rather not add the key to the header map in the response handler, because other code may rely on the header having no productType. So I keep the fix at the read. If the clicked row gives null, I fall back to the row at position + 1, guarded by position + 1 < mDatas.size(). I then pass the result through String.valueOf, which replaces the cast to String. One edge case remains: a header with no row after it still gives the string "null", which leads to type 1. A test should cover a header tap above an "03" product giving type 2, a normal product tap being unchanged, and a header as the last row not crashing.